Feed covers carry no mark that tells a video apart from a live stream, so readers cannot tell at a glance what they will get when they tap. The tag helper can only clear a tag today. It should also be able to show the right icon on a cover: a play icon for a video, a live mark for a stream.

The tag helper has only a method that clears a tag view. When the view is a TextView it empties the text, and then it hides the view with ViewUtils.setVisibility(View.GONE). Nothing ever puts a tag back up. I am adding the counterpart. It takes the cover's ImageView and a tag type, picks feed_tag_live for the live kind and feed_tag_video for anything else, and makes the view visible.

I express the kinds as two int constants, 6 and 7, because callers probably pass the tag type as an int from the feed data, and an enum would need mapping. Any value that is not the live kind falls back to the video icon. That is a choice callers should know about, and it means unknown kinds still show a play icon. A null view returns early, the same way the visibility utility tolerates absent views. The imports need ImageView and the app's R class. The two drawables have to exist in resources, and that still needs a look.

A test should pin down that the live kind shows the live drawable, that the video kind shows the play drawable, that the view ends up VISIBLE, and that a null view does not throw.